The background track list now builds its rows from a different row model, and the tracks tests still assume the old one. They read the row's wrapped track object and its selected and locked flags, and they expect a toast when a locked premium track is picked through the view model. None of that exists any more, so the tests no longer describe the screen. They should again check the visible behaviour: which row is selected, that premium rows are hidden from free users, and where the add-a-track row sits. These checks matter because selection and premium gating are user-facing.

Right now the tracks tests get each row from `BackgroundTracksAdapter.getCurrentList()` as an `items.BackgroundTrackItem`. They read `getSelected()` and `getLocked()`, reach into `getTrack()` for the name and the premium flag, and compare the last row's track with `PlaylistManager.selectNextTrack` using `assertEquals`. In the premium test, invoking `adapter.getOnSelect()` on a locked row is expected to show the toast "The track is available in Premium version only".

The row model has been reworked underneath. `BackgroundTrackItem` is now only a typealias for `ui.TrackItem`. That type holds plain values: `trackUri`, `trackId`, `trackName`, `current`, `pending`, `downloaded`, a nullable drawable `statusIcon`, `isVisible` and `allowed`. It no longer carries the `TalveLia`, and it has no selected or locked flags. Selection is encoded in the icon: `ic_speaker2` means selected, `ic_speaker` means selectable, and download means the track is in the cloud. A premium track shown to a free user has `isVisible` false. The test's assumptions break on every point.

I'll import `ui.TrackItem` directly instead of going through the alias, so the test names the real type. Selection becomes a check on `statusIcon`. The first row should carry `ic_speaker2` before any tap. After the personal track is chosen, that row should carry `ic_speaker2` and row 0 should fall back to `ic_speaker`. The list still diffs off the main thread, so the wait for the new selection stays in `DeviceHost.waitUntil`, polling the icon instead of a flag. `statusIcon` is a nullable Integer, so I cast to int when comparing. If it were ever null on these rows, the comparison would throw rather than fail cleanly. I expect these rows always have an icon, but that is worth keeping in mind. The restart check that reads `getSelectedTalveLia()` back stays as it is, since it tests persistence, not the row.

Without the wrapped track, track comparisons have to become name checks. The personal row is matched on `getTrackName()` being "song.mp3". The add row is matched on the name of `PlaylistManager.selectNextTrack`. I could compare `trackId` instead, but the name is what the old assertions already used and what `selectNextTrack` exposes plainly. For the premium row I can no longer ask `isPremium()`. Asserting its name is "Life (Premium)" and that `isVisible()` is false captures both that it is the premium track and that it is gated.

The premium path through the view model changes behaviour, not just shape. The check now runs in the view model's matching handler (`TrackMatchHandler`), and a blocked pick routes to `PremiumActivityLegacy` just as the row tap does, instead of showing a toast. So after `getOnSelect().invoke(life)` I fetch the next started activity again and expect the premium screen a second time. The selection must still equal `PlaylistManager.s_defaultTalveLia`. The `ShadowToast` import may become unused, and I need to check the rest of the class before dropping it.

The tests should keep pinning down these points. The row count is `recommended + 2`, and the first title is "Thoughts (Free)". Exactly one row carries the selected icon, and it moves when another track is picked. A premium row is hidden to free users and cannot become the selection by either route. The last row is the add-a-track entry.